The search result-list mapping code and the GraphQL query classes refer to Apollo's query type and its data marker through the cryptic names `r` and `r.a`, and to optional variables as `p`. Replace these with Apollo's readable public names so the code is understandable and consistent across modules.

Right now `extractPageMetadata` and `mapCacheDataToResultList` take a `data: r.a`, and the file imports `com.apollographql.apollo.api.r`. The query classes implement `r<...Data>`, and their `Data` classes extend `r.a`. Some classes also declare optional variables as `p<Int>`. The names are unclear to anyone reading them. What they mean is Apollo's `Query` and `Query.Data`, plus `Optional` for the optional variables. I'll switch the import to `Query` and both parameter types to `Query.Data`. The `when` branches such as `is ForSaleResponse.Data` stay the same. They only compile if those `Data` classes also implement `Query.Data`, so each query class needs the same rename.

Across the query files I'll change the supertypes, the optional-variable types, and the imports. I'll also add the `JsonWriter` import that variable serialization probably needs. In `AndroidGetProfileQuery` I'll use the `obj(false)` extension instead of `Adapters._obj`, so the now-unused `Adapters` import can go. I'm not changing behaviour, so a test only needs to pin down one thing: `extractPageMetadata` still returns the same `total` and `returned` values for a `ForSaleResponse.Data`.